The connected-state popup config can't express everything the popup needs. It cannot say whether to show the image area at all. It has no foreground animation over the earphones and no image for a whitelisted earphone. The battery text has no level (foreground) color for day or night, and a custom dress cannot place the battery group with a gravity and margins. Themes and whitelisted devices therefore fall back to fixed defaults. The state should carry all of these, with an unset flag meaning the config default, so the popup can render them as configured.

Today `ConnectedState` holds the animation, the start and end times and the title with its resource. It also holds a block of fields for the custom-dress popup: background image and video, mask color, fade-in and resource-show delays, the title, earphone-image and battery visibility flags, a battery group style, and a `batteriesRes`. Nothing in it describes whether the image area shows, an animation drawn over the earphones, or a dedicated image for a whitelisted earphone. The battery resource carries nothing the class itself defines about level color or placement.

Some of these settings are not specific to custom dresses. The earphone-image and battery flags and `batteriesRes` sit inside the custom-dress group even though a normal connected popup also needs them. I want to move them up beside a new `showImageRes`, `fgAnimRes` and `imageRes`. I'll keep them as `Boolean` rather than `boolean` so that null still means "use the config default" instead of silently becoming false. The custom-dress comment then only covers background, mask, delays and battery layout. The existing setters for the two flags and `batteriesRes` stay, because callers probably set them when building a dress. The new fields get getters only, since I expect them to be filled when the config is parsed. I still need to check that the parser fills fields directly and does not go through setters.

For the battery resource, I'll define `BatteriesRes` as a static nested class extending `MelodyResourceDO`, so it keeps the text size and colors the base resource already has. It adds `foregroundColor` and `foregroundColorNight` for the level color on top of those. It also adds a gravity and four pixel margins for where a custom dress puts the group. A separate top-level class would also work. Nesting it keeps the type next to the only state that uses it. Any code that refers to the type by its bare name will probably need the qualified name or an import, and I need to look for those places.

There are edge cases. The foreground colors are strings and may be absent. The renderer should then use the resource's own color instead of parsing null. The gravity and margins are primitive ints, so a missing value becomes 0. A gravity of 0 is "no gravity", so the view code has to treat it as "keep the default placement" rather than applying it literally. Zero margins are harmless. The night color must be picked only in dark mode, falling back to the day one when unset.

Other parts have to follow. The popup view needs to read `showImageRes` to hide the image area. It also needs to play `fgAnimRes` over the earphones, prefer `imageRes` for whitelisted devices, and apply the battery foreground colors and layout. The code that builds the state from a custom dress probably needs to set the gravity and margins through the new setters.

A test should parse a config containing every new key and check that each getter returns it, including the nested foreground colors and the inherited `MelodyResourceDO` fields on `BatteriesRes`. A second config with the keys left out should give null for the three `Boolean` flags and the two resources, and 0 for the gravity and margins. A round trip through the setters for gravity and margins should also hold.